The paper question screen crashes or misbehaves when the paper menu response carries an empty area list or empty year list. In that case the filter menus should simply keep showing their previous items, the same as when a list is missing entirely.

In QuestionFragment's handling of the paper menu response, each menu is rebuilt only when its list is non-null. The rebuild clears the adapter and then reads the first entry of the list with get(0), splitting it through StringUtil.split. A server reply with an empty area list or empty year list passes the null check, and get(0) then throws. Even if that were caught, the menu would already have been cleared. I want an empty list treated like a null one: skip that menu and keep what it already shows. I also considered allowing an empty list and leaving the menu empty. I reject that because the only data used is the first entry, so an empty list carries nothing worth showing.

The fix is to require a size above zero next to the null check for both the area list and the year list. I also update the comment so it names the empty case. QuestionFragmentNew has the same pattern and needs the same guard. A test should feed a response with an empty area list and a valid year list, then check two things: the area adapter keeps its old items, and the year adapter is refreshed with no exception.